Many screens import ServerResult from the general utils package, while its home is now the classmanage utils package under bbx.com.xunyun. Every caller, including this incentive-evaluation screen, should reference that one ServerResult so the app builds against a single definition of request-result checks.

This incentive-evaluation file imports ServerResult from com.aldevik.smartschool.utils, alongside MyLog and URLManageUtil from the same package. The class is meant to live under com.aldevik.smartschool.bbx.com.xunyun.classmanage.utils, next to helpers like ImageLoaderUtil that other screens already pull from there. Until every import points at that package, callers are tied to the old utils location. The fix here is only to change the import; MyLog and URLManageUtil stay in the general utils package. That leaves code using ServerResult by its simple name, presumably calls like isRequestSuccess, unchanged.

The same edit has to go into many other activities and fragments. The personal-settings screen uses a fully qualified ServerResult.isRequestSuccess call instead of an import, so that reference must be rewritten in place. I still need to check that the classmanage ServerResult offers every static member these callers use. Beyond a clean compile, a test should show that isRequestSuccess still returns the same results for the server result codes these screens rely on.